With Camera2, pinch-to-zoom maxes out almost at once. The zoom value arriving from the pinch gesture apparently runs over a much wider range than the crop math expects. Zoom should ramp smoothly from the whole sensor to the largest digital zoom across the full pinch.

Right now cropRegion() clamps zoom to 100 and divides by 100 to get a factor between 1 and maxZoom, then shrinks activeArray around its centre by that factor. The pinch gesture probably feeds zoom from a ProgressTracker whose range is 0..1000. If so, anything past a tenth of the gesture is clamped to full digital zoom, so most of the pinch does nothing. I will make cropRegion() treat 1000 as its maximum instead, both in the clamp and the divisor, and update the doc comment to name the ProgressTracker range. The other option, rescaling where zoom is set, would spread the conversion across more places.

The zoom <= 0 case still returns null, which means no crop. Values above 1000 still clamp to maxZoom. I still need to check the callers that set zoom, and any other backend that assumes 0..100, so every path agrees on the range. A test should pin down the crop size at 0, 500 and 1000, and check that 1000 and anything above it give activeArray divided by maxZoom.